The sale-badge code that splits the "::" show text uses throwaway names like temp, a, d, value and temp1, and every list item class names them differently. That makes the status check hard to read and compare across adapters. Consistent, descriptive names are wanted, with no change in behaviour.

In ClassiFiedsIteams, the show text is split on "::" into temp. temp[1] is displayed for Arabic and temp[0] otherwise. temp[0] is lowercased into s and compared with "sold", "rent" and "closed". On a match the soldbutton background is applied, otherwise the badge is made invisible. A missing second part throws and lands in the catch, which hides the badge. The logic is fine, but temp and s say nothing about what they hold. The sibling adapters use a, d, temp1 and value for the same roles, and MobilesItem already uses texts.

I'm renaming the array to texts to match MobilesItem, and the lowercased first label to statusForSold, in every adapter. This is a pure rename. The split, the indices, the compared strings (including PropertyWithLocationIteam's "rented") and the fallbacks stay as they are. The InfiniteAdapter comment that names temp1[1] needs updating too. Nothing new to test beyond confirming that badges still render identically.